Across the app's dialog fragments and activities, every `findViewById` result is still cast explicitly. Newer Android APIs make those casts unnecessary, and the lint and IDE warn about each one. The calls should read cleanly without the redundant casts, and no behaviour should change.

In `LongClickHistoryArticleDialogFragment`, the dialog setup and `getListViewIDs` both look up `R.id.long_click_list` and cast the result to `ListView`. Now that `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and redundant-cast warnings. The sibling long-click dialogs, `HowToActivity` and `SiteSettingActivity` have the same pattern with `ListView`, `SparkButton`, `TextView`, `ProgressBar` and `LinearLayout`. I'll sweep them all in one pass so the codebase stays consistent.

I drop the casts and let type inference do the work, rather than suppressing the warning. This relies on the generic `findViewById`, which probably means checking that compileSdk is high enough before relying on it. In this file the variable is always declared as `ListView`, so inference resolves to the same type and runtime behaviour is identical. A wrong id would still fail with a ClassCastException at the assignment, as before. Nothing new needs testing. A build with the usual dialog smoke checks is enough.